The SMS share action wraps a failed startActivity, for example when no app handles smsto:, with an unclearly named helper, D4_2.a. It should use the standard Kotlin result failure instead, so the failure check can be trusted and onDone versus onError is easy to follow.

Today the action runs startActivity with a SENDTO intent on smsto: and a sms_body extra. On success it sets result to Unit. Any Throwable is caught and result becomes D4_2.a(e). Nothing in the name D4_2 says what it returns. The flag handed to onLaunchResult depends on whether result counts as a failure, and callers elsewhere test for kotlin.Result.Failure. So the wrapper has to be the one Kotlin defines, or that test probably means nothing. I am swapping in ResultKt.createFailure(e) and importing kotlin.ResultKt in place of r3.D4_2. I am not rewriting the try/catch into something else, because the same shape is used across the project and a like-for-like swap keeps behaviour readable.

The same replacement has to land in every other place that calls D4_2.a, and the comments that name it need updating. The flag comment in this class still mentions X3.i; whether that still matches the check needs a look. A test should force startActivity to throw and expect onError. A normal launch should lead to onDone.